The view binding classes, such as ItemVipListBinding, import annotations and ViewBinding types from bare packages like annotation and viewbinding, and use a Nullable2 annotation. These don't match the AndroidX libraries. The classes should build against the standard AndroidX annotation and viewbinding artifacts.

Right now ItemVipListBinding imports NonNull and Nullable2 from a package called plain annotation, and ViewBinding and ViewBindings from a package called plain viewbinding. It is unclear why the names look like this. The AndroidX dependencies the project expects provide these under androidx.annotation and androidx.viewbinding, and they have no Nullable2, only Nullable. Unless some local shim packages exist, which still needs a look, these imports probably do not resolve. So I point the imports at androidx.annotation.NonNull and Nullable and at androidx.viewbinding.ViewBinding and ViewBindings. Then I change the parent parameter on inflate from Nullable2 to Nullable.

The same bad imports appear in many sibling binding classes, including NoticeAudioPlayerBinding, FragmentAdBinding, LayoutLiveVideoBinding and TimeLineItemBinding. Each needs the same edit, and I should search the project for any leftover Nullable2 or bare viewbinding references. Behaviour stays the same: inflate still inflates detached and then adds the root only when attachToParent is set. A compile of the module is the real test. A simple inflate-and-bind check on one layout would confirm that the types resolve.